Several Android glue classes reach the running game through different accessors on BBAndroidGame: getInstance(), instance(), H().I() and E(). Because these don't agree, the helpers depend on four different spellings of the same accessor. The advertising-ID lookup and its siblings should all reach the game the same way, so that they build and keep working.

In this file, AdvertisingId gets its application context by calling BBAndroidGame.getInstance().getActivity().getApplicationContext() in two places. The first call goes to AdvertisingIdClient.getAdvertisingIdInfo. The second feeds Settings.Secure.getString for "advertising_id" when adInfo is null. Across the project the accessor name varies from one class to the next. DeviceIdHelper uses instance(), DeviceIdProvider uses H().I(), and MaxAds uses E(). The game class is settling on getGame().getActivity(), so getInstance() here probably won't resolve. I'm changing both calls to BBAndroidGame.getGame().getActivity(). Keeping a wrapper or alias for each old spelling would carry the inconsistency forward. A single accessor is clearer.

Nothing else about the flow changes. The exception handling, the null check on adInfo, and leaving id null on failure all behave as before. The other classes move to getGame() at the same time, and FacebookLoginBridge also switches to addActivityDelegate and onActivityResult. Any remaining callers of the old accessors still need a search. A build check is the main test. Beyond that, the fetch should still return the advertising ID, or fall back to the settings value.